The favourites screen freezes while it waits on the network. Opening it, tapping to verify a business, and confirming removal of a favourite each stall the interface until the server answers. On a slow connection that looks like a hang and can trigger an "app not responding" warning. These three flows should keep the screen responsive while their requests run, then act once the answer arrives. The current ordering must stay: likes load before the business list. The verification prompt and the post-removal reload should not fire on a screen the user has already left.

In three places the activity calls an AsyncTask with execute().get(). In setListData it does this to GetLikesUserAsync, in the verification branch to IsFullRegisterAsyncDos, and in the removal confirmation to RemoveLikeComercioAsync. get() blocks the calling thread until doInBackground finishes. All three callers run on the main thread: setListData during screen setup and the other two from click handlers. So the UI thread sits idle for a full network round trip, and nothing redraws or responds. That is the freeze, and the task gives no benefit running in the background when the caller waits on it.

The fix I want keeps each task's existing background work and moves the follow-up code into onPostExecute, which AsyncTask runs on the main thread once the result is ready. I can do that by subclassing each task anonymously at the call site and calling plain execute(). I could instead add listener interfaces to the task classes or switch to another threading mechanism. Both would touch other files and change the task APIs, which is more than this freeze needs. I still need to check whether any of these task classes already override onPostExecute with logic that matters, since my override would replace it without calling super.

The ordering in setListData has to survive. CargarJson keeps only ids found in likesComercios, so the map must be filled before cargarJsonComercios runs. Calling cargarJsonComercios at the end of onPostExecute, after the keys are copied and jsonLikes is set, keeps that order. The "[]" check and the try/catch move over unchanged. A null result still throws on equals, gets caught, and the catalogue is not loaded, the same as now. That behaviour is worth a separate look, but it is outside this change.

Moving the code into an anonymous inner class changes what `this` means. AlertDialog.Builder(this) would now receive the task, not a Context, so it must become MisFavoritosActivity.this. Calls such as finish(), startActivity, getIntent and isFinishing do not exist on AsyncTask, so they resolve to the outer activity. The Intent constructors already name MisFavoritosActivity.this.

Going asynchronous opens a window that did not exist before: the user can leave the screen while a request is running. Showing an AlertDialog on a finishing activity can throw a window-leak or bad-token error. Calling finish() and then startActivity(getIntent()) after the user has backed out would bring the screen back unasked. So the verification callback and the removal callback both return early when isFinishing() is true. I am not adding that guard to the likes callback. cargarJsonComercios probably only fills the list, and that case needs a look rather than a guess. The removal path still ignores the returned result and reloads even when the request failed, as it does today.

Tests should check that the main thread is not blocked while each request is outstanding. They should also check that likesComercios is fully filled before cargarJsonComercios runs, including the "[]" case where the map stays empty. The verification flow should show the registered-user dialog for true and the registration dialog for false, and show neither once the activity is finishing. Confirming a removal should restart the activity with the same intent after the request answers, but not if the user has already left the screen.